The coupon list inside each game card of the small-account recovery shop adapter uses names that speak of "events": the collapse threshold constant, the method that switches between the short and full list, and the local list built while collapsed. Nothing here deals with events. The cards hold coupons, and the number is the count shown while collapsed. The names look copied from some other screen, and they mislead anyone reading or changing this code. I want the names, and the doc comments that mention them, to describe coupons and the collapsed count, with no change in behaviour.

Today the adapter binds each ListsBean card with its own RecyclerView and a RecoveryCouponAdapter over item.getCoupon(). If the coupon list has more than EVENT_SIZE entries (2), convert calls changeEventSize(false, ...) and marks the RecyclerView as selected. That selected flag stands for the collapsed state. In changeEventSize, the footer views are removed first. Then, when expanded, the full data goes in under a "less" footer. When collapsed, the first EVENT_SIZE coupons are copied into a list called events and go in under a "more" footer. The footer's click listener calls changeEventSize again with recyclerView.isSelected() and then flips the flag. The logic holds together. Only the vocabulary is wrong.

The trouble is naming. "Event" appears in the constant, the method and the local list, and it shows up again in the class and field Javadoc. Nothing in this file is an event. The items are CouponBean, and the constant is really how many coupons appear while collapsed. A reader is likely to think these helpers relate to some event feature, or that the constant is a general size limit. I'll rename EVENT_SIZE to COLLAPSED_SIZE, since that says what the number is for. changeEventSize becomes changeCouponListSize, because it picks which coupon list the nested adapter shows. The local events list becomes shownCoupons.

I thought about going further, for example turning the boolean isShow into something clearer, or storing the collapsed state in place of the selected flag. Both would change structure, and the selected-flag trick is already explained in comments. Keeping this a pure rename makes it easy to review and leaves no room for a behaviour change. Comparisons and bounds stay exactly as they are. The threshold is still a strict greater-than against 2. The loop still copies indices 0 through COLLAPSED_SIZE minus 1, which is safe only because the guard in convert ensures the list is longer than that. The Javadoc on the constant already states that dependency, and I'll keep it, reworded to name the new method.

All these identifiers are private, or local to this class. No other file should need editing. Even so, I'll search the project for EVENT_SIZE and changeEventSize, in case a similar adapter copied the pattern or something refers to them reflectively. That's unlikely for a private static final and a private method. Every reference inside the file has to change together: the guard and first call in convert, the recursive call inside the footer's click lambda, the collapsed-branch loop, and the three doc comments that mention the old names.

Since behaviour doesn't change, any test only needs to confirm the existing contract still holds. A card with two or fewer coupons shows all of them with no footer. A card with more than two starts with exactly two and a "more" footer. Clicking the footer shows the full list with a "less" footer. Clicking again goes back to two. There is only ever one footer at a time. A quick manual check on a card with three or more coupons covers this as well as a test would. The main check is that the class compiles with no leftover old names.